In the similar-photos list, scrolling the list and then swiping a group's photo pager can act on the wrong group. When a row is reused for another group, it still reacts to swipes as if it showed the earlier group or groups. Each row's pager should respond only to the group it currently shows, so selection and thumbnails stay correct.

In SimilarListAdapter's bind logic, every bind creates a new SimilarScrollListener for the group `t`, the binding, the manager and the holder, and registers it on `itemBinding.vpViewPager`. Nothing unregisters it. Because RecyclerView reuses row views, one ViewPager2 piles up page-change callbacks, one per bind the row has ever had. A swipe then fires all of them, and the old ones update thumbnails or state for groups the row no longer shows.

The fix is to remember the current callback on the pager and unregister it before registering the new one. Keeping it in the view's `tag` is simple and stays with the view being reused. A field on the holder would also work, but this holder type is generic. Before using the tag I still need to confirm nothing else in the project writes to `vpViewPager.tag`, because the safe cast would otherwise skip the unregister. A test should bind one holder to two groups in a row, swipe the pager, and check that only the second group's listener reacts.